The book stand holding a book is a plain block with nothing stored in it, so the book placed on it is not kept anywhere. It should keep the book in the stand's one slot, the same way the papyrus stand keeps its scroll.

Right now the book stand with a book (the BlockCustom in BlockBookStandBook) only sets its name, hardness and creative tab. It has no tile entity, so there is nowhere to keep the book that was placed on it. The papyrus stand is getting a TileEntityCustom built on TileEntityLockableLoot. It has a single slot, makes no container, and is registered in init under the name "magicalteleporters:tileentitybookstand". Both stands hold one item and show no screen, so I'll reuse that class rather than write a second copy and register it again. The book block only needs to override hasTileEntity to return true and createTileEntity to return a new BlockBookStandPapyrus.TileEntityCustom. That means importing IBlockState, TileEntity and World.

The name stays "container.bookstand" for both stands, which suits a shared stand. Registration happens only once, in the papyrus element. I should still check the order in which the elements are loaded. Probably ProcedureBookStandRC or similar code swaps the empty stand for one of these and fills the slot; that logic still needs a look. A test should place the book stand and confirm that its tile entity is a TileEntityCustom with one slot. It should then confirm the stored book survives a save and reload.